When the article web screen is opened without a "detail_content_id" extra, it logs an error and finishes. However, it still sets up its views and starts a content request with the empty id. This wastes a request and can show error state on a screen that is already closing. If the id is missing or empty, the screen should finish right away and do nothing else. The screen should also work against the article view-model API the rest of the app now uses, rather than the old presenter class.

Right now onCreate inflates the binding with no parent, creates an ArticlePresenter, binds it with binding.setViewModel, and then reads "detail_content_id" from the intent. If TextUtils.isEmpty says the id is empty (null is caught too), it logs and calls finish(). finish() does not leave the method, so initViews and loadContent still run. initViews calls onInit and setRootView on the presenter, and loadContent passes the empty contentId to presenter.loadContent. The existing comments already admit this. The fix is to return straight after finish(), so neither method runs for a bad launch.

I could instead guard inside loadContent, or check isFinishing() there. That would still let initViews touch the presenter and the views for a screen that is closing. It would also spread the check across several methods. An early return at the one place the id is read is simpler, and it covers both paths. Guarding only loadContent would also leave the empty/error view being filled for nothing.

At the same time I am moving the activity onto ArticleViewModel, which replaces ArticlePresenter. The constructor still takes the activity, and setViewModel is unchanged. onInit becomes showEmptyOrNetworkError, setRootView becomes initPhotoView (still given the article_web_root view), and loadContent becomes requestData(contentId). I keep the field name presenter to keep this small, and I keep the call order in initViews the same, updating its comment to the new names. The other callers of the old presenter class and the layout's variable type probably need a look so they match.

A test should launch the activity with no extra and with an empty string. It should check that the activity is finishing and that requestData and initPhotoView are never called. With a real id, it should check that requestData gets exactly that id.